When the connector filter is cleared from the explore screen's action handler, the view model is sent a filter state value as though it were an event. The clear never reaches the connector sheet as a clear request. Clearing should send a real "clear" event so the connector selection actually resets.

In ViewActionFunction, the clear path sometimes launches a PerformConnectorConfirmJob. It then calls viewModel.sendEvent(FilterState.EmptyState.INSTANCE). That passes a state object through the event channel. Whatever listens on FilterConnectorViewModel's events probably expects the connector event type, so the empty state is either ignored or read wrongly. The fix is to send FilterConnectorEvent.Clear.INSTANCE instead and import FilterConnectorEvent in place of FilterState. I keep the optional confirm job and the Unit return as they are. I don't try to get the listener to accept a state value, because mixing states into the event stream is what caused the confusion. Related work elsewhere moves the connector chip's label to EmitConnectorFilter so it no longer goes out as a booking filter.

I still need to check that FilterConnectorEvent has a Clear case, and that any other caller of sendEvent with FilterState gets the same fix. A test should check that the clear action emits exactly one Clear event on the connector view model. It should also check that the confirm job still runs in the branch that already launched it.